Drill activities reach shared views from the base classes by inconsistent names. Some use layout-ID names such as cl_drill_lottie_fore and cl_drill_scene, and the align overlay appears as animgroup, alignView or AlignView. StretchLowerBackActivity should use the base's common names so it stays in line with the other drills and keeps compiling.

StretchLowerBackActivity adds lottieView2 to the foreground lottie container through cl_drill_lottie_fore. It guards with indexOfChild so the view is added, and put into lottieFore, at most once. In startAlign it sets the lying full-body align drawable on animgroup. The sibling drills use the same views under different names, and they are moving to lottieForeLayout and preAlignView. So this class has to follow, or it will refer to names the base probably no longer exposes.

I am only renaming here, with no change in behaviour. The indexOfChild == -1 guard stays exactly as it is, because addView throws for a child that already has a parent. I keep the safe call on preAlignView, as StretchThighDrill does, since the align view may be null. Other drills need the same treatment, and I still need to check the base class declarations. A test should confirm that the view is added once across repeated scene-ready calls and that startAlign sets align_full_lie_stretch.